Code across the app returns its "no value" result through an unclear name, X3.z_2 and its field a, where plain Kotlin Unit is meant. Readers can't tell at a glance what these lambdas, coroutine bodies and effect keys return. Every such use, including the matching comments, should refer to kotlin.Unit and Unit.INSTANCE so the intent is obvious.

RefreshAction's j builds a copy through o, calls that copy's r with z_2.a and returns the same value. r calls AppDecoderUtils.throwIfFailure on its incoming result, then viewModel.refresh(), and returns z_2.a. The header comment also names z_2.a. The value plays the role of Unit everywhere it is used: composable lambdas, graphics-layer updaters and semantics blocks all end with it, and some screens use it as an effect key. So I'll swap the import to kotlin.Unit and write Unit.INSTANCE, with the local typed as Unit. I'll rename rather than wrap or alias X3.z_2, because an alias would keep the unclear name in sight.

This has to happen in every file that imports X3.z_2, not just this one. Several of those files sit outside this view and still need to be checked. Comments that mention z_2.a should change too, such as the one in TicketSemanticsLambda. Behaviour should stay the same only if the runtime's Unit really is that same object. A test should check that RefreshAction.j still returns Unit and calls refresh once. It should also check that a failed result still throws before refresh is called.